Restoring a `Frequency` from a `Parcel` crashes whenever one of its trailing audit strings was written as null. Unparceling should survive this and read a missing audit string back as an empty string. Text and code should still fail loudly when they are null.

The private `Parcel` constructor reads fields in the same order `writeToParcel` writes them. It ends with five `parcel.readString()!!` calls. `readString()` returns null whenever null was written in that slot, so any null audit value throws a `NullPointerException` during unparceling. I could make those properties nullable. That would ripple into every caller of the data class, and these fields are only bookkeeping. I could also force the writer to emit "", but that leaves the reader brittle against any parcel that still carries a null. So I read each of the five with `.orEmpty()` instead. Field order and count stay untouched, so later values don't shift.

The cost is that null and "" become indistinguishable after a round trip. A `Frequency` holding a null audit string won't compare equal to its unparceled copy. Text and code are probably read earlier in this constructor with `!!`, which is worth a quick look. The KDoc needs rewording to say text and code still throw while audit strings fall back to "". A test should write null into each audit slot, unparcel, and expect "" with every other field intact. A second test should check that a fully non-null instance still round-trips equal.